The verification-code query screen sends its check request through oddly named, single-letter builder calls and reads the reply through an equally unclear accessor. Nobody can tell at a glance what these calls do. The request and response handling should read in plain library terms, with the same behaviour.

Right now the query posts to hbyyfCheckQueryUrl through OkGo.<String>post. It then calls p0(this), f(true), p(json) and E(...) with a DialogCallback built from (this, json, true). In onSuccess it parses response.a() into a ResultBean and stops quietly if Gson returns null. It is unclear what those short names mean. From how they are used, they are tagging with the activity, the URL-splice flag, the JSON body, execution and the response body. So I am swapping them for tag, isSpliceUrl(true), upJson, execute and body(). The same pattern appears in CommonLxBusinessActivity, ZfbLxFreeFeeCodeActivity and ReceiptSettingActivity, which also replace c.k.a.b_2.w with OkGo.post. Other call sites probably need the same sweep and still need a look.

I am keeping the call chain as it is and not wrapping it in a helper. The aim is readability with no change in behaviour, and the other screens use the same plain chain. The callback arguments, the onError passthrough and the early return on a null ResultBean for an empty body all stay the same. A test should check three things. The request goes out as a JSON POST tagged with the activity and with the splice flag set. A normal body parses into a ResultBean. An empty body still returns without showing anything.